Editing an event in the list can overwrite the wrong entry or crash. If the list changes while the edit dialog is open, or the row is no longer bound, the saved edit lands on the wrong slot or fails. Saving should replace exactly the event that was opened, and do nothing if that event is gone.

Right now onEventEdited writes the edited event into adapter.items at holder.getAdapterPosition(), which is read when the dialog returns, not when it opened. The existing comment already admits the holder must still be bound. If the row is unbound, that position is -1 and set throws. If items were inserted or removed meanwhile, or the holder was recycled for another row, the position points at a different event and that one gets silently overwritten.

The fix is to capture the event itself when the callback is constructed (null if the position is -1), and at edit time find it in items with indexOf. If it is missing, return without touching anything. Otherwise set it and call notifyDataSetChanged as before. A caveat: indexOf uses equals, so if Event defines value equality and duplicates exist, the first match wins. That probably still needs a look. Tests should cover an insertion before the row while the dialog is open, removal of the row (no change, no crash), and an unbound holder.